In the users list, the "load more" footer row causes wrong animations and can throw inconsistency crashes. When it appears or disappears, the list is only told that a row changed, even though its size changed. The footer should be inserted and removed cleanly, with correct RecyclerView updates and no crashes or glitches during paging.

In UsersAdapter, showLoadMore appends a null placeholder to owners and records its index as loadMorePosition. hideLoadMore removes that entry when the index is still inside the list, then resets loadMorePosition to -1. Both methods call notifyItemChanged at that index. That tells RecyclerView the item count is unchanged. On show, the adapter's count grows by one while the layout still expects the old count. On hide, the reported change points at an index that may no longer exist. This can lead to "Inconsistency detected" crashes or stale rows.

The right fix is to report the actual structural change: notifyItemInserted after the add and notifyItemRemoved after the remove, both at loadMorePosition. I'd rather not fall back to notifyDataSetChanged, which drops animations and rebinds everything. In hideLoadMore the notification has to use loadMorePosition before it is reset. The other list adapters use the same footer pattern and need the same correction, except that NotificationAdapter's hideLoadMore sends no notification at all and needs notifyItemRemoved added. A test should check that item count and notification events stay consistent across show, hide and show again.